The settings logout test taps the fourth settings row after a single zero-length runUntil, with nothing that scrolls the row into sight or waits for it to be bound, so the click can hit a missing view holder. Other tests have their own copies of tap-a-row code. All tests should open list rows in the same dependable way.

In SettingsActivityTest, the test signs in, starts SettingsActivity, and calls host.runUntil(() -> true, 0). That only gives the looper a token turn. It then clicks findViewHolderForAdapterPosition(3).itemView. If row 3 is not laid out yet, that lookup returns null and the test fails with an NPE instead of a clear assertion. Other tests each poll for a holder with their own timeouts. DvrScreens already has a better row helper: it scrolls to the position, idles the main looper in 50 ms steps up to 40 times, and checks that the holder's adapter position matches.

I'll move that helper into AppHost as a public static row(View, int) and call it here. I'll also call it from the category, gallery and media tests and from DvrScreens, and drop the RecyclerView import each test no longer needs. Those callers still need a quick check that they compile. row returns null when the row never appears, so a failure still shows up at the click, but only after a real wait. The logout test should keep pinning down that tapping row 3 opens the MessageDialog with the log-out question.